Opening a bundled PDF misbehaves. The copy is written next to the Documents folder, under a name glued to the folder name, rather than inside it. And when copying fails, a half-written file or a stale one from an earlier run can still be opened in a viewer. A viewer should open only this call's complete copy, placed inside the folder, and a failed copy should leave no open file handles.

ReadPDF builds the target with new File(path + fileName). Since path is a File, its string form has no trailing separator, so the PDF lands beside the Documents folder under a merged name. Using the two-argument File constructor places it inside the folder. That matters for the FileProvider too, whose paths have to cover that folder. The second problem is that any exception in the copy is only logged. The later file.exists() check then happily launches a viewer on a truncated file, or on one left by an earlier call. The existing comment even admits that the check says nothing about this call. Rather than add a success flag alongside the check, I'll delete the file in the catch block. That keeps the exists() check as the single gate and makes its meaning true.

The streams also leak when something throws before the closes run. I'll initialise myInput to null and null it after closing, as myOutput already is, then close whatever is still non-null in a finally block that logs any IOException. This avoids double closes on the success path. If closing the input throws, the output is still open when the file is deleted. It gets closed in the finally block, which is probably fine on Android's filesystem, but worth a check.

Tests should cover three cases. A missing asset name should launch no viewer and leave no file. A pre-existing file at the target path should be removed when the copy fails. A successful copy should produce fileName inside the Documents folder.